The class holding the red-packet rain trigger settings is named AppConfig2. The name tells nothing about what it holds and suggests a second, general app config. It should be renamed to something that says it holds rain trigger settings. Every caller, the tests and application startup should use the new name, with no change in behaviour.

The class is backed by the "dgo_trigger" preferences. It stores the chatroom and private keyword times, the chatroom length time, the minimum text length, the history count and the series limit. BaseApplication imports it and calls its init with the application context right after SharedPrefs.init. Its callers are ResponseParser when it parses trigger conditions, SyncTask when it records trigger timestamps, and several tests. I'm renaming it RainTriggerConfig rather than merging it into SharedPrefs or the general config package. That keeps it as a separate, self-contained store, so nothing about how it persists changes.

I leave the preference file name and keys as they are, so values already saved still load after the update. Everything that referenced the old name needs the new one, including any further callers, which still need a look. The existing tests are the check here. The AnswerRulesTest, TriggerRulesTest and BonusRainTest assertions on getMinTextLength, getHistoryCount, getSeriesLimit and the chatroom times should pass unchanged under the new name. That also confirms init still runs during application startup.